The toast helper in the util package has an unclear name, TishiGj, so it is hard to find and easy to misread across the app. Give it a descriptive name, ToastUtils, that callers must use, and update every call site so behavior stays identical.

Right now every screen that wants a short message calls TishiGj.show, with either a string resource id or a text. The class itself shows a toast through the application context, as its doc comment says, but the name gives no hint of that. In GiftKeyboardDialog2 it is used in the catch block after loadGiftList and configureSender fail, passing the raw id 2131689683 before logging the exception.

I am renaming the class rather than adding a second wrapper, because a parallel alias would leave two names for one thing. That means I have to update the import and each call in GiftKeyboardDialog2, RechargeActivity, RechargeActivity2, GiftPanel, the user card items, GreetHelper, ClipboardUtils, DynamicView and the rest. Both the int and the String overloads keep their signatures, so no behavior changes. A compile of the whole project is the real check: no reference to the old name should remain.